In the contacts list, a contact whose index letter is stored in lower case (for example "b") gets no letter header, so its group is unlabelled. Letters should group the same way whatever their case, and every group should be headed by its letter.

Today ContactAdapter's getSectionForPosition takes the raw first character of the contact's letter and returns its character code. A contact stored with "b" therefore gets a different section from one stored with "B". The header check probably compares this section against the position where a section first appears, using codes for uppercase letters, so the lowercase contact never counts as the first of its group and its letter view stays hidden. I plan to uppercase the string before taking its first character, rather than rewriting the stored letters or the position lookup. That keeps one normalisation point and leaves empty letters at -1. I still need to look at how the adapter finds a section's first position, to confirm this change is enough.

For the test, I add one contact "bob" with letter "b" and open ContactsActivity. Loading runs in the background, so the test idles the main looper for a bounded time until the list has two rows. It then asserts that the count is two and that the letter view of the second row is shown.